When the caption sits on the right and repeatLabel is "none", the empty slot kept for the label does not keep its span. Rows can then come out with too few columns and misaligned grids. The empty slot should fill the full label span, so the layout matches rows that do show the label.

Today `addCell` writes the shared `EMPTY` constant into the head position whenever the node is null. It then marks the cells after it, up to `col+span` and clipped at `numCols`, as `SPANCELL`. The span is reserved in the array, but the head cell itself is the shared `EMPTY` object, which probably does not carry this call's `span`. The renderer most likely skips the `SPANCELL` entries and draws the head as a single cell, so the row ends up narrower than the grid. The fix is to build a fresh `Cell(null, span, new Vector())` for the null case, so the empty head carries its own span the same way a real node does. Setting a span on `EMPTY` is not an option, because it is shared, and changing it would affect every other grid that uses it.

Two things still need a look. The rendering code has to cope with a `Cell` whose node is null. Any place that checks for `EMPTY` by identity will no longer match these cells, so it may need to treat a null-node cell as empty. The doc comment on `addCell` and the comment in the right-caption branch also need rewording so they no longer say the slot is `EMPTY`. A test should use a right caption, repeatLabel "none" and a caption span greater than one. It should check that the row has the full column count and that the empty head spans `capspan`. It should also cover the case where `col+span` runs past `numCols`.